The value mapper no longer builds against the current app types. Its pending-callback handling in GameListKt and the ThemeItem status updates refer to a callback type and a ThemeItem copy entry point that do not match what those classes now expose. It needs to build again without changing what each case returns or when the callback fires.

Case 14 reads GameListKt.pendingCallback into a local declared with the bare Function1. Inside this class, which itself implements a Function1, that name probably resolves to a different interface than the field's type. I'll spell out kotlin.jvm.functions.Function1 on that local rather than changing the class's own interface, because the class's interface also has to fit its callers. Cases 15 and 16 call ThemeItem.copy$default, which ThemeItem apparently no longer offers, so they should call ThemeItem.copy with the same arguments. I need to check that copy takes the bitmask of fields to keep (7 and 23) in that last position. Other call sites that were renamed or retyped, such as StatusPanelsKt and HomeScreenKt, are separate fixes.

Behaviour has to stay the same. The callback is cleared before it runs, so it fires at most once, and a null uri drops it without calling it. A test should check that case 15 returns DOWNLOADING with progress -1.0f, that case 16 returns FAILED with progress 0, and that case 14 fires the callback once and never for a null uri.